Three fields in the home screen activity have names that don't say what they hold. The field holding the HomeViewModel is called "dataRepository". The LanguageTracker is called "localeSettings". The calendar that sets the date on the shubh muhurat card is called "todayCalendarCopy", even though it follows whichever day was last delivered, not today. Anyone reading or testing the activity is misled about what these fields are. Please rename them so each name matches its type and purpose. Behaviour must not change. The home screen tests, which reach into the view model field directly, should keep working.

The activity keeps several package-visible fields whose names don't match their contents. `dataRepository` is declared as a `HomeViewModel` and is created in `init()` with `new HomeViewModel()`. Its uses all go through that view model: it observes promotion, banner and discount data, and it fetches banners and discounts. It also supplies calendar items and events for `refreshCalendar`, saves emojis through `loadEmoji`, and calls `loadPanchang`. `localeSettings` is a `LanguageTracker`. In `attachBaseContext` it records the persisted language on first launch, before and after "te" is stored. `todayCalendarCopy` is set to `Calendar.getInstance()` in `init()`. On every delivered day it is then overwritten with that day's year, month and day. `updateShubMuhurthView` reads it to format the card's date and to log the year.

The cause is plain naming drift. The field called a repository is a view model. The "settings" field only tracks languages. The "today copy" stops being today after the first delivered day, as the comment beside that assignment says: both calendars follow every delivered day. A reader who trusts `todayCalendarCopy` would expect the muhurat card to always show the current date, and it doesn't.

I'll rename them to `homeViewModel`, `languageTracker` and `muhurthCalendar`. For the calendar I'm naming it after what it drives, not what it starts as. It exists to give the muhurat card its date, and the field comment already says "Date shown on the shubh muhurat card." I'll keep the spelling "muhurth" to match `updateShubMuhurthView` and `shubMuhurthList` in the same file, even though the comments say "muhurat". I also considered merging it with `selectedCalendar`, since both get the same `set` call on each delivered day. That would be a behaviour decision, though. The other places that touch `selectedCalendar` would need checking first. So this stays a pure rename with no logic change.

Every reference has to move in step. That covers the declarations and the promotion, banner, discount-dialog and offer-response observers. It also covers the banner and discount fetches, the emoji save, the calendar refresh and the panchang load. Some of the panchang-load references go through `this.` qualifiers. The comment before `init()` in `onCreate` names the view model field and needs updating so it still reads correctly. The `languageTracker` uses stay in the first-launch block, where the field is created and tracked, "te" is persisted, and it is tracked again. The fields are package-visible, so any other code in the same package may reach them by name. The home screen test reads the view model field directly in several places, to get calendar items and to compute grid positions, and it must switch to `homeViewModel`. Any other reflection or same-package access probably still needs a search across the project.

I also need to keep the order right. `init()` still creates `homeViewModel` and `muhurthCalendar` before `subscribePromotions`, `refreshCalendar` and the day delivery run, so nothing reads a null field after the rename. The muhurat card should keep showing the date of the latest delivered day, exactly as before.

For tests, the existing home screen checks are the right guard. The month title should match today. The tithi and festivals should match the item the view model returns for today's grid position. Tapping a festive day should open its detail. The lunar month header should show the first and last days' lunar months. Once these compile against `homeViewModel` and still pass, that pins down that the rename left calendar loading and binding untouched.